The schedule editor's field and package names are unclear: the auto-prolong toggle is a generic `checkedView`, and the times adapter sits in a `times` package. Rename things so the editor code says what it does, and keep the auto-prolong toggle working the same.

In ScheduleClickListener, case 1 flips the checked state of the editor's `checkedView` and keeps `autoProlong` equal to the new state in the same expression. The name `checkedView` says nothing about which control it is. Other files in the editor are being moved to clearer names at the same time: `startFromNearest` for the CheckedTextView, and the `eventtimes` package for EventTimesAdapter. This file has to follow, or it stops compiling. The toggle logic itself stays as it is; only the field and import change.

I rename rather than wrap the field in an accessor, because every user reads it directly: BaseScheduleActivity binds it, sets the click listener on it, and reads isChecked when saving. All of those need the same rename, and ScheduleEditor's field declaration should probably be checked too. A test should confirm that clicking the type-1 listener flips both the CheckedTextView and `autoProlong` together, and that saving stores that state in event.autoProlong.